The video player's progress and auto-hide timers can end up running twice. After playback starts or resumes several times, progress callbacks fire more often than once per tick, and controls can hide at the wrong moment. Each loop should have at most one pending tick.

The player drives its progress callbacks with a self-rescheduling message, progressMessageId, posted on `handler`. Three places start that loop with sendEmptyMessage whenever progressListener is set: the playback-start path, the resume path that also hides playerViewIcon, and the path right after onPlaybackStarted(). None of them checks whether a tick is already queued. If a second start happens while the loop is running, two chains run side by side, and each further start adds another. The listener then gets called several times per tick. The show-controls path has the same shape. It resets tickCount to 0 and starts the tick sequence, but an earlier hideMessageId message may still be pending and can hide the controls early or double-count ticks.

The fix I want is to call handler.removeMessages for the matching id right before each send. That makes every start idempotent. Tracking a "running" boolean would also work, but it could drift out of sync with the real queue, and removing messages is simpler. It is also harmless when nothing is pending. A test should trigger start or resume twice and check that the listener fires once per tick. It should also show controls twice and check that they hide on the later schedule. The stop or pause paths probably already remove these messages, but that still needs a look.